The on-screen arrow keys misbehave with several fingers. When three fingers hold three keys and the first one lifts, lifting a later finger releases the wrong key, because Android shifts the remaining pointers down to new positions. A cancelled touch gesture leaves keys stuck down, still drawn enlarged with no key-up ever sent. Key-down and key-up events can also reach the game out of order. Each finger should release exactly the key it pressed. A cancel should release every held key. Events should arrive in the order of the presses and releases.

The touch handler in KeysViews records, on each KeyView, which pointer holds it in point_Id. Today it stores point_id, which is the pointer's index within the MotionEvent. On ACTION_POINTER_UP it releases the key whose stored value equals the lifting pointer's index. That works for two fingers, which is what the current test covers. With three fingers it breaks. Down on 37, 38 and 40 stores indices 0, 1 and 2. When the first finger lifts, the survivors are renumbered to indices 0 and 1. Lifting the finger on 40 then reports index 1, which matches the key for 38, so the wrong key is released. The index is not stable across a gesture. The pointer id is, so I store event.getPointerId(point_id) and compare against event.getPointerId(point_id) when a pointer lifts. I still need to check that the ACTION_UP branch releases the right key once ids are stored. That branch probably keys off the remaining pointer too.

There is no ACTION_CANCEL case, so a cancelled gesture leaves keys marked clicked and inflated, and no key-up is sent. I add a branch that walks mKeyList and, for every key with point_Id != -1, clears the click, calls updateView so the up event goes out and the size is restored, and resets point_Id to -1. Unlike the pointer-up loop it must not break after the first match.

updateView currently starts a new Thread for each key event. Nothing orders those threads, so a key-up could overtake its own key-down. I could join each thread or dispatch synchronously on the UI thread. A single-thread executor keeps the work off the UI thread, as now, and also runs the events in submission order. So I replace the per-event threads with one Executors.newSingleThreadExecutor field. The comment about the captured key code changes from threads to tasks, and the point_Id doc now says it holds a pointer id.

In the test, the touch helper assigns ids equal to indices, so it cannot model a gesture after the first finger lifts. I add an overload that takes the first pointer id, with the old signature delegating to it with 0. The new int parameter makes the existing touch(ACTION_DOWN, 1, 1) call bind to the new overload, with 1 taken as the first id, so that call becomes 1f, 1f.

The renamed test presses 37, 38 and 40, then lifts index 0 with a KeyUpEvent 37 expected. Next it lifts index 1 with ids starting at 1. That index holds pointer id 2, so KeyUpEvent 40 is expected where the old code would release 38. A final ACTION_UP for id 1 must give KeyUpEvent 38. A cancel test holds two keys and expects both key-downs, then both key-ups. It compares them as sets, so the assertion does not depend on the order of mKeyList. It also checks that the width of key 37 returns to that of an untouched key such as 39.